The house-side student search screen no longer builds. It calls a JSON helper class and an API method name that the utilities and API service no longer offer. Searching students, optionally filtered by class, should work again with the current networking helpers and endpoint names, matching the other screens.

Today HouseSerchStudentActivity builds a params map, adding classId only when it is non-empty. It sends the map through JsonUtils.mapToJsonBody to searchStudent on the API service, using UserPrefs.getToken(). Several activities are moving from JsonUtils to NetworkUtils.mapToJsonBody, and the API service is probably renaming methods as part of the same effort. The master-side search screen is also moving to getAllStudentList with the same kind of map, so this screen should use that call too rather than keep its own method name. Other call sites are also moving to the new helper: HouseSign, the student group screen, and the exchange and order address screens.

The fix is to swap the import and the two call names. The token source, the classId-optional logic and the response handling all stay as they are. It still needs checking that getAllStudentList accepts the same body shape as searchStudent did, including when classId is missing. A test should check that the request body contains classId only when it is non-empty, and that results still fill the list.